Several test classes each register throwaway accounts in their own way. ProjectsTest numbers its phones with a per-class counter, and the account tests use their own register helper. A new personal-tab test needs the same thing again. These copies can hand out the same phone twice across test classes against one stub server, and the duplication keeps growing. I want one shared way for any app test to get a fresh, registered account for a given password.

Right now ProjectsTest builds phones from a static counter with the prefix "1397700", asks for the register SMS, reads the code back through server.smsCode and posts the registration with LoginRetrofit's APi. AccountTestBase has a similar register(phone, password) that relies on freshPhone() for the number. Neither checks whether the SMS request was refused because the phone already exists. The counter also starts over in each class, so two classes that share the server state could probably collide. The personal test needs the same flow too, so I'm moving it into AppTestBase as newAccount(password), which returns the phone.

The helper picks a random phone of the form "1370000" plus four digits and calls getRegisterSMS. It keeps drawing until the returned code is "000000", so a number that is already taken gets skipped instead of breaking the test. After that it fills phone, password, reenterPassword and the stub's SMS code, and asserts that postRegister answers "000000", using org.junit.Assert since the base class has no static imports for it. One edge case remains: if every number in that small range were taken, the loop would never end. That isn't realistic here. ProjectsTest drops its counter and the now-unused imports. LoginTest and WeChatTest switch to newAccount, and AccountTestBase.register goes away. Whether freshPhone is still used elsewhere needs a look. The existing tests that use the helper cover it, and the new PersonalTest uses it from the start.